The dark-mode toggle in the settings listener passes bare numbers 2 and 1 to the night-mode call, so readers have to guess which mode each number means. The call should state its intent plainly, with the same on/off behaviour, so the code is easier to read and maintain.

In SettingsToggleListener, the case for the dark-mode switch first resets PractiseFragment.firstResume, PlanFragment.firstVisit and HomeFragment.introPending. It then calls setDefaultNightMode through the fully qualified androidx.appcompat.app.AppCompatDelegate, passing 2 when checked and 1 otherwise. These literals probably match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, though I should confirm that against the library. Nothing in the code says so. Someone could misread them or "fix" them into another mode, such as follow-system.

I will import AppCompatDelegate and use the named constants. That keeps the runtime value the same while making the branch self-explanatory. An alternative is a small local mapping helper, but for one ternary the library's own constants are the clearest. The other cases stay as they are, and the fragment flags still reset before the mode switch. A test should check that checked=true sets the default night mode to MODE_NIGHT_YES and false sets MODE_NIGHT_NO.